The Tags tab never shows anything. Its tag list and selection live in their own fields in MainViewModel, and nothing ever posts to them, so the tab stays empty and never refreshes when apps are installed, updated or removed. The tab should show the category groups built for the app list and regroup whenever the app set changes.

Today `tags` and `selectedTags` are each created as a fresh `MutableLiveData`, and as far as I can tell no code writes to either one. The Tags tab observes two streams that never emit. The data it needs already exists. OtherGroupBuilder probably posts the category groups into `groupedApps`, and the app status changes arrive on `events`. I'd rather not add a second pipeline that copies values between streams. Instead I'll make `tags` the same instance as `groupedApps`, with a raw cast because the generic types differ. `selectedTags` becomes the same instance as `events`.

One ordering detail matters. `events` has to be initialised before `selectedTags` is assigned. For that reason the assignment goes at the end of the constructor, after the listener registration. I still need to check that `events` is a field initialised before the constructor body runs. I also need to check that no other code writes different-typed values into `tags`, since those writes would now land in `groupedApps`. A test should verify that posting to `groupedApps` reaches `tags` observers, and that an app event reaches `selectedTags`.